Layout code across the app reads a measured Placeable's size through its raw `x` and `y` fields, not through its width and height accessors. This shows up wherever a node reports its own size to `layout(...)`, centers a child, lays out a row, or sizes an edge offset. Every size read should go through the Placeable's width and height accessors, so callers follow the Placeable's own idea of its size instead of internal fields.

In ComposeLambda, two measure paths measure a child and then pass `alignedBoxMeasure.x` and `alignedBoxMeasure.y` (and the same for `alignedBoxMeasure2`) as the width and height to `measureScope.layout`. The first path measures with the incoming packed constraints unchanged. The second first clamps a requested size into the incoming min..max range. In both paths the intent is to report the child's measured size, but the code reaches into fields whose names suggest a position. What those fields mean depends on Placeable's internals, which I should check. If `getWidth()`/`getHeight()` apply any coercion that the raw fields lack, the two can differ, and layout would report a size that disagrees with what placement sees.

The fix is to call `getWidth()` and `getHeight()` at each read. I want the accessor rather than any other stored size field on Placeable, so that every caller reads the value the Placeable itself exposes. In this file that covers both `layout` calls. The `PlacementLambda` and `PlacementHandler` arguments, the alignment values and the clamping logic stay as they are. The same pattern sits in other files: the centering math in OffsetAction, the width accumulation and edge-offset computation in PlacementLambda2, and the end offset in PlacementBlock. All of them need the same treatment, and I should search for any remaining `.x`/`.y` reads on Placeables.

A test should measure a child under the clamping path and pin the reported layout size, for example 200 x 48 for a 300 x 40 request under width 0..200 and height 48..100. It should also confirm that the pass-through path reports the child's own measured width and height.